When a picture opens in the text display screen, several things go wrong. If the device is low on storage, the warning toast does not show and opening the page can fail. A large picture is not scaled down properly, because its size is checked before the screen has been laid out. The file stream used to read the picture is never closed. A missing picture file is quietly ignored instead of being reported. The page should open reliably, show the low-storage warning, sample large pictures sensibly, and report a file that cannot be found.

The low-storage check in the setup code calls Toast.makeText directly. That code runs on a setup thread, not the main thread, and that thread has no looper, so the toast cannot be made there. The fix is to post the toast with runOnUiThread and leave the Log.w call where it is. A test should send the sticky ACTION_DEVICE_STORAGE_LOW broadcast, open a page, and check that the latest toast says low_storage_error. It should also check that the page still finishes setting up, for example that the share button is enabled. Running it with a recognizer shadow that is not operational covers that path too.

Both image-loading branches open a FileInputStream, read it with IOUtils.toByteArray, and never close it, so I close it once the bytes are read. Both branches then compute inSampleSize from mImgView.getWidth() and getHeight(). This runs during setup, before the view is measured, so those sizes are probably zero and the sample size is meaningless. The screen's display metrics are a reasonable bound for the view, so I use widthPixels and heightPixels. A test should decode a 2000x3000 picture using only create(), before start or layout. The test screen is 960x1410, so it should expect inSampleSize of 2, and then check that the screen still reaches a dialog once it is visible.

Right now every IOException is printed and then ignored, so a missing file lets setup continue with no image data. In the second branch I rethrow FileNotFoundException. The first branch needs care: on a gallery pick, mFileAddress names a file that is never written, and the picture is read from mImageUri further on. There I rethrow only when mImageUri is null. Other IOExceptions keep being logged as before. I still need to check where the rethrown exception lands in the enclosing setup code, so that it reaches the user as an error and does not kill the thread.